The view-model lookup file does not compile: the `find` lookup sits after the `findViewModel` extension, outside the `ViewModelLookup` object, followed by a stray closing brace. Pages that look view models up with `ViewModelLookup.find(owner, modelClass)` need it to build and resolve like the other static lookups.

`ViewModelLookup` currently ends after `fromFragment`. Then comes the top-level `findViewModel` extension, and after it a `@JvmStatic fun find(...)` that calls `get(owner, modelClass)`, plus an extra `}`. At top level, `@JvmStatic` is not allowed and the unqualified `get` does not resolve to the object's operator. The unmatched brace is a syntax error on its own. The block clearly belongs inside the object, next to `fromFragment`, with the same signature and body.

Deleting `find` would also fix the build. But the comment calls it one of the names pages use for lookups, so callers, probably including Java ones, still need it as a static member. I'm moving it into the object instead. The extension and `getViewModel` stay top-level and unchanged. A test should check that `ViewModelLookup.find` returns the same instance as `fromFragment` or `ViewModelLookup[owner, cls]` for the same owner and class. I should also grep for remaining callers of `find` to confirm they resolve.